Across the app, HTML text is rendered by passing a bare 0 as the mode to Html.fromHtml, for example in the root-detection error screen. The literal hides the intent. Readers should see at a glance which parsing mode is used, with rendering staying exactly as it is.

Right now the root-detection error screen builds its message from StringResources. Status 1 uses a plain string, and status 2 uses a formatted string carrying NativeLauncherHelper.rootAppName. Either one is passed to Html.fromHtml with a flags argument of 0. One nearby comment already has to explain that flag 0 means legacy mode, which shows the literal is not self-explanatory. Html.FROM_HTML_MODE_LEGACY is the named constant, and it is probably defined as 0, so using it should leave the parsed output unchanged.

I could instead add a helper that wraps fromHtml. That would add a layer for no gain, so I am only naming the flag. The same swap is due in the other call sites: the donate adapters and status screen, the casino and roulette views, the bet screens, the monthly shop, and the bank transfer dialog. A quick grep should catch any I miss. A test would only confirm that the parsed spans for these strings stay identical.